Two spots in Effect's script parsing are harder to read than they need to be. The string-list branch creates a one-use temporary named `L_exp`. The item-list loop uses the vague name `ii` for the item index. Tidy both so the parsing is easier to follow, without changing behaviour.

When an entry in the string-list branch has brackets, the code pulls out the number between `[` and `]`. It reads that slot of `Instance.m_instance.smanager.char_stack` into a local `L_exp`. That local is used only once, to build a `ListItem` with index `i`, so I'll pass the `char_stack` lookup straight into the constructor. In the item loop, `ii` holds the parsed value of `param3[i * 2 + index]` and is handed to `Resource.getItem`. Naming it `itemIndex` says what it is.

Both edits are pure refactoring. The same value reaches `ListItem` and `Resource.getItem`, and the order of evaluation stays the same. The byte cast on `count` stays as it is, along with its wrap-around comment. Nothing else should need to change. A test only has to confirm that parsing a bracketed string entry and an item list gives the same `ListItem`s and `Item`s as before.